Every remote call fails with NO_INTERNET_CONNECTION on unmetered networks such as ordinary Wi-Fi, without ever sending a request. Devices that are online but not on a metered link cannot fetch the remote address, look up an IP, sign in, or load plans. Requests should go out whenever the device has a connection.

In `fetchRemoteAddress` and `fetchRemoteIp`, the pre-flight guard calls `networkStateProvider.isMetered()`. When that returns false, the method logs "No internet connection" and returns `ApiResult.Failure(ErrorType.NO_INTERNET_CONNECTION, -1)` without sending anything. Whether a link is metered has nothing to do with whether it is up, so on unmetered Wi-Fi the app reports being offline. The comment above the first guard names `isMetered()`, so it has to change as well. I'll switch both guards to `networkStateProvider.isConnected()` and keep the early-return shape, the log line and the `-1` code as they are. Callers probably match on that failure type and code.

The same wrong guard appears in the plans, locations, data-usage, account, authentication and remote-call sources, so I'll change all of them together. Other call sites still need a look. Tests should cover three cases: with `isConnected()` false, each method returns NO_INTERNET_CONNECTION with -1 and makes no request; with it true, the request goes out even when `isMetered()` is false; and metered but connected also proceeds.